The main and search screens have grown hard to read and risky to change. The list adapter's "more" callback is misspelled, and so are several parameter names. The WPS file, list and delete requests all pass bare 1 and 2 for environment and platform, repeated in every fragment. The editor is opened with a magic mode number. Permissions are raw strings, and the QQ share helper is named as if it only shares images. I want the same behaviour with clear names, values taken from the app's WPS configuration, and no magic numbers. Then an environment change is a single edit.

The fragments talk to wpsService for getNewFile, getUserFileList and delete. Every call passes the token, an id where one is needed, the appid from WpsClient.getAppConfig(), and then the literals 1 and 2. Those two numbers are the environment and platform parameters. The same pair is copied into OneMainFragment, ThreeMainFragment and the search FileFragment. Nothing at the call site says what they mean. If the backend environment ever changes, every copy has to be found by hand. The config object already supplies the appid, so it is the natural home for these two values as well. I plan to read them through get_w_env() and get_w_platform() on the same config. I still need to confirm those accessors exist and return exactly 1 and 2 for the current setup. If they don't, this cleanup quietly changes every request.

The adapter's ItemOnSelectListener declares onItemoMoreClickListener, and the fragments spell the position parameter as postion or positon. I'll rename the interface method in FileItemAdapter to onItemMoreClickListener. Every anonymous implementation uses @Override, so any implementation I miss will fail to compile rather than silently stop receiving clicks. That is the guard I want. I still need to search the project for other implementers beyond these three fragments.

In OneMainFragment, the editor is launched with intent.putExtra("mode", 35). I'd rather use a named constant on EditActivity, NEW_FILE. It must hold exactly 35, and EditActivity must compare against the same constant when it reads the extra, so the two sides cannot drift apart. The permission request passes the two storage permissions as literal strings. Switching to Manifest.permission constants gives identical values with compile-time checking.

ShareFileUtil.shareImageToQQ is called with spreadsheet files from three places. The name suggests image-only sharing, which is misleading to anyone reading the call sites. I'll rename it to shareFileToQQ. I should check that the body really sends a generic file. Otherwise the rename would hide a real bug behind a nicer name.

There are several smaller names to fix. deAdd, with its boolean b, becomes addOrRemove with isAdd. ThreeMainFragment's eList becomes excelList, because it holds only entries whose type is "s". In OneMainFragment, the source and last locals collapse into a single typedList, and a single-object result is called result rather than listResult. TemplateActivity's mTitle local becomes titles, since it is a local and not a field. The comments that mention these names have to change with them. OneMainFragment's deleteFileFromDBSuccess calls ((MainActivity) mContext).reTwo(). ThreeMainFragment's calls reOne(). As I understand it, that MainActivity method refreshes the third tab, so the name reTwo misleads. I'll rename it to reThree in MainActivity and at this caller. Before I do, I need to confirm which fragment it actually touches, because a wrong guess would refresh the wrong list. None of these renames should change behaviour. Removal still relies on WpsFileModel equality, and the "s" filter still decides whether ThreeMainFragment refreshes its visible list.

As for tests, mostly the build has to pass, but a few behaviours are worth pinning. The env and platform values sent on create, list and delete should still be 1 and 2. The editor intent should still carry mode 35. Tapping the "more" button should still open the popup in all three fragments. Deleting from the main fragment should still refresh the same tab as before. Sharing to QQ should still go through the renamed helper.